When a server answer fails the SDK's own response check or certificate check, the delegate gets an error response whose error code does not carry the SDK's local code (997 or 998). Callers cannot tell these local refusals apart. The error code should be reported like any server error code, and tests should cover these refusal paths.

In DownloadUtils, the three local failure branches put the code into the bundle under "ErrorCode". These are the certificate branches with 998 ("Incorrect certificate") and the ShaSign mismatch with 997 ("Incorrect response"). The message goes under "error_message". The code that builds APIResponse probably reads "error_code", because server errors come through with their codes. So getErrorCode on these refusals probably returns a default instead of 997 or 998. The smallest fix is to rename the key in DownloadUtils to "error_code" at all three spots. Adding a fallback read of "ErrorCode" on the APIResponse side would also work, but it would keep two spellings alive. I should check that nothing else reads "ErrorCode".

The DataUpdateTest cases should pin this down. First, a request signed with "another-key" should come back as Status.error with MtsServer.INVALID_SIGNATURE, which shows server codes still pass through. Second, the test server signs its answer with a different key, and the refusal should carry 997. I restore server.responseKey in a finally block so later tests are not affected. Third, getServerTime called without init should hand the delegate an SDKNotInitializedException.